The map and metro data are read with single stream reads that assume each call fills the whole buffer. A stream from an archive can return only a few bytes per call, which leaves segment, node, additional-node, name, street and river data, and the metro station names, partly empty. Every file should be read whole, or up to its end, however the stream splits it. There is a second fault: after a failed additional-node lookup, a later lookup for a higher ID that does exist also fails. A miss should not stop later lookups from finding existing records.

Today the loader calls `read(buffer, 0, size)` once on each of the six map files and ignores the return value. The contract of `InputStream.read` only promises at least one byte, not the full count. A stream from an archive, or any filtered stream, can stop early, and the rest of the buffer then stays zero. Later code trusts those buffers. `buildStreetIndex` walks the street bytes, `resetRivers` counts river records, and the counts are worked out from the requested sizes, not from the bytes that arrived. Short buffers therefore give wrong data with no error. The metro screen reads its station names the same way, one length byte and then one read.

I will add a small public static helper that takes an `InputStream`, a buffer and a size. It loops, reading at the current offset for the remaining count, until the size is reached or a read returns zero or less. Stopping on a return of zero as well as -1 means the loop cannot spin forever, and a size of 0 does no reads at all. I am not using `DataInputStream.readFully`, because it throws at end of stream, and I want the current tolerance kept: fill as much as the stream holds. Taking `InputStream`, not a concrete stream type, lets the metro screen call the same helper for its names, so both places behave alike. While editing the add-node code I will also drop the `(short)` cast on `readAddNodeId()`. It probably already returns a short, but I still need to check that.

The seek fault is in `seekAddNode`. The scan only rewinds when the target is not above the last requested ID. Otherwise it carries on from the current record. When `advanceAddNode` runs off the end, the cursor stays on the last record. A later seek for a higher ID then continues from the end and fails, even when that record exists. I will call `resetAddNodes()` before returning false on a miss, so the next seek starts from the beginning.

The tests need to pin down both faults. For the seek, the test should seek ID 1, then miss on ID 2, then find ID 3. For short reads, the test can load `MapDataLoader` and `MetroCanvas` through a class loader whose resource streams hand out at most 7 bytes per read. It then compares every data array and the station names against those from a normal load. Separately, the fire key in mode 1 should not start a second worker while one is running, and its route command should select the stop.